The input bar on the conversation screen is hard to follow because its names describe something else. The conversation is called a "location", the peer id a "locationId", the burn-timer step a "zoom" step, and the attach control a "reset" tied to a "session" state. Anyone reading or changing the screen has to translate each name back to what it really is: an ephemeral chat with a peer, a burn timer and an attachment action. The names should match what the screen actually does. Behaviour must stay exactly the same.

The input bar holds a PairingViewModel, an id string, a Conversation, and three state holders. Its invoke method builds four callbacks and hands them to ShareHelper.InputBar along with the draft value, an int read from one state, and a secure flag. That flag is true only when the conversation is non-null and its state is ConversationState.SECURE. The code itself shows these are not locations. The int is cycled by RefreshSettingsAction and passed where InputBar expects the burn-timer step. The id is what AttachmentHandler and VerifyOrSendAction take as the peer. The "reset" callback sits in the slot that InputBar uses for attaching. So the problem is only naming. The fields and locals are called location, locationId, zoomState, sessionState, onZoom and onReset, and they mislead about every part except the draft.

I will rename in place. locationId becomes peerId, location becomes conversation, zoomState becomes timerState, and sessionState becomes attachState. The locals follow the same pattern: intValue becomes timerSeconds, onZoom becomes onCycleTimer, and onReset becomes onAttach, with their remembered-slot locals renamed to match. The class doc and the inline comments get the same words. I am not changing class names such as StateResetter or RefreshSettingsAction, and I am not changing their mode arguments. Doing that would widen the change into files whose other uses I have not checked.

It matters that nothing about composition changes. The group keys passed to composer.Q and B.e_2.f stay the same. Each remember block keeps the same keys: viewModel and the id for the attachment and send callbacks, and viewModel and the timer state for the cycle callback. Each is rebuilt under the same condition, when its keys change or the slot holds the empty marker. Argument order into the constructors and into InputBar stays the same, and so does the 1572864 flag value. The constructor keeps its parameter order and types, so callers that pass arguments by position keep working. I still need to look at each call site to be sure none of them depend on the old names.

Two edge cases survive the rename as they are. A null conversation still counts as not secure. The attach callback is still remembered with no keys, so a later pass that brings a different attachState keeps the first instance. I only rename the comment that describes this. Whether that callback should be keyed is a separate question that deserves its own look, not something to fold into a rename.

Nearby classes need the same vocabulary so the screen reads consistently. In ShareScaffoldContent, location, locationId and members become conversation, peerId and messages. The expand, draft and tmp states become typingPeers, selectedState and mediaState, and the layout-policy local gets a clearer name. In MessageListItem, draftState and sessionState become selectedState and mediaState. Its reveal and delete locals and its animation spec locals also get names that match their use. Wherever ShareScreenContent is constructed, the arguments should be checked against the new meanings, so that timer, draft and attach states are not swapped. Swapping them would compile without complaint, because they share a type.

Since behaviour must not change, a test should pin down a few points. InputBar should receive the timer state's integer and the SECURE-only flag, including false for a null conversation. The send callback should be reused across recompositions with the same viewModel and peerId, and rebuilt when peerId changes. The timer callback should be rebuilt when the timer state object changes. Sending should still clear the draft.